Compressing several images quickly can lose results. The compressor names each cached file by the current time down to the second, using the 12-hour clock. Two images compressed in the same second, or twelve hours apart on the same day, get the same file, and the later one silently replaces the earlier. Each call should produce its own file, so earlier results stay intact.

Right now `saveBitmapToCache` builds the path from the cache directory plus a `yyyyMMdd_hhmmss` timestamp and "small.jpg". Because `hh` is the 12-hour field, 9 a.m. and 9 p.m. on the same day produce identical names. Even with the hour fixed, two calls within one second still share a path, and the second write overwrites the first file that a caller may still be holding. I'm switching the format to `HH` so names sort and read correctly. For uniqueness I'm using `File.createTempFile` in the cache directory with the timestamp as prefix. It adds a unique part and creates the file atomically, which is more reliable than a counter or a check-then-create loop. If it throws `IOException`, I fall back to the old fixed path so the method still returns a `File`. That fallback can still collide within a second, but it only applies when temp creation fails.

While I'm there, I'm moving the `FileOutputStream` into try-with-resources so it closes even when `write` throws. The explicit `close()` can stay, since a second close is harmless. The date is now formatted twice; a second boundary between the two calls only affects the fallback name. `IOException` probably needs an import check. A test should compress twice in quick succession and assert two distinct existing files whose names carry the 24-hour hour.